In the frame packs' button builders, the integer parameter passed through to every button is called `start`, which reads like a loop start or an offset. It appears to be the id of the frame that is currently selected. The name should say that, consistently in the basic, autumn, brights and halloween packs, so readers stop misreading it.

Each pack's override of getAllButtonsMaster takes an int called `start` and does nothing with it except hand it unchanged to createButton. It goes to button 0 first, then to every frame button added under the paid and free filters. In the loop, the counter `i` runs from 1 to FRAME_TYPE.values().length, so a parameter named `start` next to it invites the wrong reading that it is the loop's lower bound or an index offset. From how it is passed alongside each button's own id, it is probably the currently selected frame id, which createButton likely uses to mark the matching button. Calling it `selectedId` makes that explicit.

I am doing a plain rename and not restructuring anything. Every use is a pass-through, so no behaviour changes: the same value still reaches createButton for every button, and the order, filters and flags stay the same. I am renaming it in all four packs at once so the overrides read the same. Java does not require parameter names in an override to match, but I will still check the abstract declaration in PackSuperClass and any other packs, and probably rename there too so the name is the same everywhere. No new test is needed beyond the build compiling and the existing button lists coming out the same as before.